When a user signs in with email and password and the API answers OK, the login screen closes, but nothing about the session is kept. The app still treats no one as signed in, so home never opens. A successful login should store the session so the user lands on home.

Today LoginActivity's onSuccess only sets RESULT_OK and finishes. The LoginResponse with the session and auto-login token is dropped. The response also carries no user, so even a handler that kept it could not know the user's id. I'll add the user to LoginResponse and give AuthenticationManager a method that takes the typed username and the response. The Authenticator probably reads the device account's password as the auto-login token and its auth token as the session. So I write both there, and put user id, username and auto token into AuthStorage through a new save method.

addAccountExplicitly fails when the account already exists, as on a re-login, so in that case I set the password instead. The user may be missing from the response, so the saved id is null then. A Robolectric test should feed a mock server a login body and check that the sign-in screen goes on to home for that user.